The Android code still puts explicit casts on `findViewById` results, such as `(RecyclerView)` and `(SwipeRefreshLayout)` in the notification list screen, and the lint tooling flags them as redundant. The aim is to drop these noisy, redundant casts there and in the adapters and fragments that follow the same pattern, with no change in behaviour.

In `NotificationListFragment` the view lookups cast `view.findViewById(...)` to `RecyclerView` and `SwipeRefreshLayout` before assigning to `rvNotification` and `swipeContainer`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so those casts do nothing and lint flags them. I remove them and leave the rest of the setup alone: color scheme and refresh listener. Swapping in view binding would also do it, but that is a larger change than a cleanup calls for.

The same pattern sits in `NotificationAdapter`, `ProfileDetailFragment` and `FullImagePagerAdapter`, so I clean those up together. In `ProfileFragment`, dropping the cast inside the `ImageLoader.loadImage` call leaves the `ImageView` import unused, so it goes. This only compiles if the module's compile SDK has the generic signature, which I should still check. Nothing at runtime changes, so a successful build and a quick check of the notification screen's pull-to-refresh are enough.